Every list operator (object filter, sort, list iteration, loop results) registers its per-element selector variable in the evaluation context with a bare literal 2 as the variable kind. Nobody can tell what that number means, and it is easy to mistype in one place. The kind should be named, so all these call sites are readable and clearly agree on the same kind.

Right now ObjectFilter calls addVariable and delVariable with the arguments 2,0 in both the evaluation path and the typecheck path, and setVariableBinding with 2,0 in the evaluation path. ObjectSort, ListIterator and LoopResult do the same. The 2 only works if every caller hard-codes the same magic number that the evaluation context expects for a list-element local. My plan is to give that kind a named constant on Variable, VARTYPE_LOCAL_LISTELEMENT, and use it at every call site. Scattering per-file constants would reproduce the inconsistency. Changing the method signatures to an enum would be a much larger change than is needed. The constant has to keep the value 2, so behaviour stays the same. Files that do not import Variable yet, such as LoopResult, need the import.

I am deliberately not changing behaviour. For example, ObjectFilter still keeps looping after a failed addVariable, and the scope handling in each operator stays as it is. I should still search the whole project for any remaining literal 2,0 passed to these context methods and convert them. Tests that already cover filter, sort and loop evaluation should pass unchanged. A small check that the constant equals 2 would catch anyone who later renumbers it.